The wallpaper preview adapter still imports its row binding and holder click listener from short, unclear packages (`of`, `hh`). The rest of the app now reads these from the `databinding` and `listeners` packages. It also carries imports it never uses, redundant casts, and a bare `0` for the layout orientation that needs a comment to explain it. The adapter should compile against the current package layout and read plainly. Its behaviour must stay exactly the same: same view types, same binding rules, same horizontal pager, and the same error text when a view is missing.

Today the adapter maps each row to a layout resource id in `getItemViewType`. The first matching `instanceof` wins, and anything unlisted falls back to `ad_placeholder_item`. `onBindViewHolder` binds only when both the holder type and the item type agree. For a `WallpaperPreviewItem`, it gives the nested `previewRV` a fresh `WallpaperDetailAdapter` and a horizontal `LinearLayoutManager`. That orientation is written as a literal `0`, with a comment explaining that it means horizontal. Creating holders walks the view lookups, and if one fails it throws a `NullPointerException` whose message ends with the resource name of the missing id.

The problem is mostly at the top of the file. `WallpaperPreivewItemBinding` comes from `of` and `HolderClickListener` from `hh`. Both package names are unclear, and neighbouring code already takes its bindings from `databinding` and its listeners from `listeners`. The detail adapter, for example, now imports `databinding.WallpaperDetailItemBinding`. I point both imports at those packages. `bh.AdapterItemClickListener` and `wh.MoreWallpaperViewHolder` are imported but, as far as I can tell, nothing here needs them through those paths. I drop them, but I still need to confirm that `MoreWallpaperViewHolder` resolves from this package or from an import that remains, since `more_wallpaper_item` rows still need a holder.

In the body I remove the `(Item)` casts on `items.get(position)` in both `onBindViewHolder` and `getItemViewType`. The list is probably declared with `Item` as its element type, so the cast adds nothing. I replace the `0` with `RecyclerView.HORIZONTAL`, which is the same value, and the explanatory comment goes away with it. I also fold the temporary `resourceName` into the `NullPointerException` expression. The message text stays identical, matching how the detail adapter and the download dialog now build the same message.

I considered leaving the literal and keeping the comment, but a named constant says the same thing and cannot drift from its explanation. I also considered a broader rewrite, such as swapping the nested ternary in `getItemViewType` for a lookup table. That would change how unlisted subclasses are resolved and how the first match wins, and none of it is needed for this task. The edge cases to protect are the ones the comments already spell out:
- An item whose holder type does not match binds nothing.
- A null wallpaper leaves the author text empty.
- Unknown view types fall back to the ad placeholder.

None of the edits touch those branches.

A test should pin `getItemViewType` for each item subclass, including the fallback for an unlisted `Item`. It should check that binding a `WallpaperPreviewItem` leaves `previewRV` with a horizontal, non-reversed `LinearLayoutManager` and a new `WallpaperDetailAdapter` on each bind. It should also check that a missing child view still produces "Missing required view with ID: " followed by the resource name. Beyond that, the main check is that the project compiles with the new package paths everywhere these classes are referenced.